Two equipment changes currently leave a player with the wrong attribute. Swapping the held item straight from one Reach item to another of a different level keeps the old block reach, because nothing is re-applied until the enchantment is gone entirely. Taking off Agility while Curse of Slowness is still in effect resets movement speed to the plain 0.1, dropping the curse's slowdown. The held Reach level, and the remaining curse, should always decide the resulting value. Players should not have to unequip and re-equip to get the correct stats.

In Lightness19Procedure, the Reach branch only sends the block_reach command when the Lenght flag is 0. Once the flag is 1, holding a Reach item of another level skips the command. Lenght2 already records the level that was applied, but nothing compares it with the current one. Lightness works the same way, with Lightness and Lightness2. I will widen each guard so it also passes when the stored level differs from the held level. I prefer this to clearing the flag every time the item changes. Comparing against the recorded level keeps a steady held item from resending each tick, and the existing four-command Reach sequence in the test should stay exactly as it is.

For speed, the branch that runs once Agility is gone and SpeedEnchants is 1 sets 0.1 even while the slowness flag is still set. That value then stays until a flag changes again. It should set 0.085 when Curse of Slowness is still flagged and 0.1 otherwise. The comments in both branches describe the old behaviour and need rewording.

The Reach test should hold a level-2 sword and then a level-1 sword directly. It should assert that the fifth and sixth commands are "set 5.0" and "set 4.75", which pins both the resend and the 0.25-per-level formula. The speed test should equip leggings carrying both enchantments, then leggings with only the curse. It should assert that the seventh command is "set 0.085". The old name claimed the last change wins, which no longer describes the behaviour, so I will rename the test. Lightness is probably worth a similar direct-swap check later.